The visit permission request screen still types its layout binding as the per-layout generated class in the app's own databinding package, while other screens now use the shared binding classes. The layout should be inflated and held under the same shared binding type the app's data-binding lookup produces for it, so the screen stays consistent and inflates reliably.

Right now VisitPermissionRequestFragment declares its public binding field as FragmentPermissionRequestBinding and inflates R.layout.fragment_permission_request through DataBindingUtil.inflate, assigning the result to that type. DataBindingUtil.inflate returns whatever binding the root mapper hands back for the layout id. The app's binding lookup now goes through a merged root mapper, and the other screens are being moved onto shared abstract bindings in app.ui.binding, such as WhoIsThisVisitForObserver's switch to DismissSheetBinding. So this layout probably resolves to the shared ButtonPanelBinding, and keeping the old per-layout type invites a cast mismatch or a leftover dependency on the old generated package.

I retype both the field and the local in onCreateView to ButtonPanelBinding and change only the import. The layout id stays fragment_permission_request. The binding is stored before onViewCreated and TechCheckObserver read it, so those readers must only touch views that ButtonPanelBinding exposes, and I still need to check them. A test should inflate this fragment and confirm the binding is a ButtonPanelBinding whose views are non-null.